Two failure paths in the installer behave wrongly. If an FTP session has already signed on once, a later connect with a bad password can still count as open, because it inherits what the earlier connection learned about the host. When the target library for an object does not exist, the user is told so, but the installation is not clearly stopped, unlike the missing-folder case. Both should fail plainly: the bad sign-on must report that it could not log on and return false, and a missing library must end the installation with the usual termination notice.

In `FtpSession.connect`, `sessionOpen` starts false and only turns true if the host reports an "OS/400" system string. Anything else is closed in the finally block. The trouble is that `serverSystem` is a field that keeps its value across calls. A second connect on the same session object whose sign-on fails can therefore still see the system string from the first, successful connect and be treated as open. The fix I want is to clear `serverSystem` at the start of every connect, so each attempt stands only on what its own host says. Keeping a separate "already connected" flag would be another way, but it would just be one more piece of state to go stale. Clearing the field at its source is simpler.

For a missing library, `InstallTask` reports the problem but does not carry it through the way the missing-folder rule does. That rule already produces "Installation has been terminated" after its message. I'll make a failed library check or create end the task with the same notice. In the parameterized create test, the expected messages for the library row become the library text followed by the termination text, matching the folder row.

A new test pins the FTP behaviour. It connects once with good credentials to the local test server and asserts success. It then runs a second connect with a wrong password on a background thread, because that path raises a dialog. `answerUntil` dismisses dialogs until the thread's result arrives. The test checks that "Could not logon FTP server" is shown and that the result is false. The related fixes elsewhere should probably get their own coverage: the old log `fileHandler` closing on a repeated Next press, the empty `/WORKLIB` rejection, and `succ = false` on authority failures.